Several form screens (asking the experts, publishing an activity, reporting a user, signing up) each repeat the same block for handling the server's reply: show its msg and close the screen when status is 1. I want that handling written once and shared, so the screens stay consistent and are easier to change.

Right now AskActivity builds its params and passes App.getUrlData an anonymous IGetUrlData. The callback parses the reply as a JSONObject and toasts "msg" through mTools.showTost. It calls finish() when "status" is 1, prints the stack trace on a JSONException, and does nothing in errorInfo. HuodongActivity, JubaoActivity and BaomingActivity carry the same block word for word. I'm moving it into AppTools as finishOnSuccess(Activity). Each screen already holds an AppTools, and showTost lives there, so the handler can toast directly and call activity.finish(). I'm keeping the behaviour exactly as it is, including the silent errorInfo and the swallowed parse error. That way this stays a pure refactor.

Each screen then drops the IGetUrlData, JSONObject and JSONException imports and passes mTools.finishOnSuccess(this). In BaomingActivity mTools no longer needs to be final. A test should check three cases: a reply with status 1 toasts msg and finishes the activity, any other status only toasts, and malformed JSON neither crashes nor finishes.